The shopping cart code has a helper that flattens the grouped cart (a list of ShoppingCarItem groups, each holding goods) into one list of SkuGoodsInfoEntity. It is named changeData2, and the facade method that forwards to it is named transformData2. Neither name says what the method does, so every caller in the cart manager, the cart facade and the cart fragment reads as opaque. Please give this operation one descriptive name, used the same way at every layer. Behaviour must not change: same flattening, same handling of null input, same callers.

Today ShopTrolleyDataManager has a public method changeData2 that takes a list of ShoppingCarItem and returns a new ArrayList built by adding each item's goods in order. Its guard is `shoppingCarItems != null && shoppingCarItems.size() >= 0`, so only a null argument leads to the null return. Inside the manager it is called from the checked-list builder, the SKU-code update path, the stock check, the dlrCharge zeroing logic, the checked-unit count, the sync-params builder in both the guest and logged-in branches, and refrashDB. The facade ShoppingCartManager exposes the same operation as transformData2, and ShopTrolleyFragment calls it through that facade.

The problem is naming only. "changeData2" and "transformData2" hide what the method does. The numeric suffix hints that some other variant exists, and the two layers don't share a name. The Javadoc already states the intent in Chinese: expand the cart groups into a goods list. I will name the method after that: expandToGoodsList, used in both the manager and the facade, so a reader of the fragment can tell what comes back without opening two files.

I keep the method public and keep its signature. I rename the local variable that shadowed the method name to goodsList, and I rename the facade's parameter from listX to shoppingCarItems so it matches the manager. One alternative is to keep transformData2 on the facade as a thin alias, but that would keep the unclear name alive. The other is to make the facade a deprecated shim. The fragment is the only caller I know of, so I'll search the project for any other users of either old name before I delete them. In refrashDB the temporary local only existed to hold the flattened list, so I pass the expanded list straight to replaceAllGoods.

I am deliberately leaving behaviour alone. The `size() >= 0` check is always true, so the method returns null only for null input. Callers that iterate over the result without a null check, such as the checked-unit count and the fragment, would throw if ableListNoZero were still null. That is an existing hazard, and the comment next to the guard already points it out. Fixing it belongs in a separate change with its own review, not inside a rename. The same goes for the shared-entity semantics: the returned list is fresh, but its elements are the cart's own SkuGoodsInfoEntity objects. The SKU-code update path relies on that when it mutates entities through the flattened list, so the copy must stay shallow.

Other parts of the project have to follow. ShoppingCartManager's forwarding method and ShopTrolleyFragment's call site change along with the manager. I also need a project-wide search for changeData2 and transformData2 in other modules, in reflection strings, and in any keep rules, since a public method rename can break callers outside the files I'm editing.

A test should pin down the contract that stays the same: null input returns null, an empty list returns an empty list, and two groups with goods [a, b] and [c] return [a, b, c] in that order. The elements should be the same instances, and the returned list should be a different object from any group's goods list. A further test through the facade confirms it delegates and gives the same result, so the rename can't quietly break the fragment.